The home section in the main activity shows nothing: selecting the first drawer item ("issue 9") leaves the container empty because no fragment is created. The home screen needs to appear and to know whether the app is in reward mode. Other screens also need to know whether the main activity is in the foreground and whether step tracking has started. Right now they cannot tell.

Today the section switch leaves `fragment` null for position 0, so the home drawer entry does nothing. The fix is to build a `HomeFragment` there. The fragment probably shows different things in reward mode, so it needs that setting. I'll pass it as an argument under "is_cerra_reward_mode", taken from `ThemeHelper.getInstance(this).isRewardMode()`. An argument keeps the value across fragment recreation, which a setter after construction would not. The key string has to match what `HomeFragment` reads, and that still needs checking.

`AppController` is gaining public `isAppVisible` and `isStepTrackingEnabled` fields. The activity has to keep them current. I'll set `isAppVisible` true in `onResume` and false in `onPause`, not in start and stop, because callers probably mean "in the foreground". `startStepTracking` should set `isStepTrackingEnabled` before it calls `refreshSteps`, so anything that runs during that refresh already sees the flag. Nothing in this file clears the flag again, which I should note. A test should check that position 0 gives a `HomeFragment` with the boolean argument matching the theme's reward mode. It should also check that the visibility flag follows resume and pause, and that `startStepTracking` leaves the step-tracking flag true.